The bill report refresh task no longer fits the report screens it drives. The report page and its home tab have been reworked: their loaders, view-model fields, subscription holders and result consumers have new names, and the tab now tracks its current request in a different field. The refresh task also uses its own callback type where the rest of the reactive code expects RxJava's standard action. It should refresh both screens exactly as before: skip stale requests, cancel an unfinished query of the same kind, and deliver results on the main thread.

Today the runnable branches on a mode. In mode 0 it casts to BillInfoReportFragment and does nothing unless fragmentId equals the fragment's startTime. In month mode it calls the month loader. If the view is gone, it logs and stops. Otherwise, when the user details LiveData, its value and the date-selection event are all non-null, it maps the selected items with a mapper built with 2. It takes the user id and the start and end dates, records startTime as the request time, and disposes an unfinished month query. It then starts a new query with query mode 1 on a background scheduler and observes on the main thread. The result goes to a consumer, with an error logger tagged 10 and an empty completion action. The date-range branch follows the same steps, with its own disposable, query mode 0, a different consumer and error tag 9. Any other mode casts to BillInfoReportTabFragment, checks startTime, and calls two refresh methods chosen by monthMode.

None of this compiles against the reworked screens. The fragment now exposes loadMonthlyData and loadDateRangeData. The shared view model offers getUserDetailsLiveData, and the page view model has dateEvent and itemList. The disposables are reportSubscription and detailSubscription. The query function is BillReportQueryFunction, and the consumers are ReportLoadConsumer and BillInfoReportConsumer2. On the tab, consumers such as ConsumeOverviewConsumer now drop a result when its requestId differs from loadSequence. So the tab's staleness check has to compare fragmentId with loadSequence as well. If it compared against any other field, the runnable and the consumers would disagree about which request is current.

I am also switching the class from the custom RunnableAction to RxJava's Action. The completion placeholder becomes the empty action that ErrorLogger provides, and the background scheduler comes from FlowableMappers. That lets the task and its completion callback go straight into Rx calls without an adapter, matching how the other report tasks are built. I considered restructuring the two nearly identical branches into one helper. I am keeping the rewrite to a rename instead, so the behaviour stays easy to compare: same ordering, same null guards, same mapper argument, same query modes and error tags.

Some behaviour has to survive the rename. The loader call still runs before the null-view check, and only the query is skipped when the view is gone. Each branch disposes only its own subscription, so a running month query is not cancelled by a date-range request, or the other way round. The request time is still read from startTime on the page fragment, which keeps that fragment's consumers comparing against the same field. Both branches still log "loadMonthReportVoList getView()==null". That text is misleading for the date-range branch, but fixing it is a separate change.

On the tab, month mode now calls loadYearReport and then loadMonthReport, and the other mode calls loadMonthDetail and then loadMonthSummary. These names do not line up obviously with the old refreshMonthSummary/refreshMonthList and refreshRangeSummary/refreshRangeList pairs. I still need to open the tab fragment and confirm that each pair really is the summary and list loader for its mode, and that the call order still matches.

A test should pin down a few cases. A runnable whose fragmentId does not match startTime, or loadSequence on the tab, leaves both screens alone. With a detached view, the loader runs but no query subscription is created. A month request disposes an unfinished reportSubscription and leaves detailSubscription running, and the date-range branch does the mirror image. On the tab, each monthMode value triggers exactly its two loaders.